Layout states in SolutionTypeTransformCollector and the other view models and collectors are set with bare integers (0, 3, 4). Readers cannot tell which page state each number means, and a mistyped number goes unnoticed. These calls should name the content, error and no-network states explicitly.

SolutionTypeTransformCollector calls model.setLayoutState(0) on success before forwarding the list. On failure it calls setLayoutState(4) when the throwable is a NoNetException and setLayoutState(3) otherwise. The same pattern with the same three numbers repeats in ServerOrderCollector, ReportSerialListViewModel, ServerTimeViewModel, the order detail view models and DetailDataViewModel. The meaning of each number lives only in comments, where there are any. I will use named constants from the existing LayoutStateType in the multistate widget package: STATE_CONTENT, STATE_ERROR and STATE_NO_NETWORK. Redefining them locally per file would duplicate the mapping and could drift from what the multistate layout expects.

Behaviour should not change. I still need to confirm that those constants equal 0, 3 and 4, and that setLayoutState accepts their type. The NoNetException branch and the postStatus calls stay as they are. A test could drive the collector with a Success, a NoNetException Failure and a generic Failure, then assert the resulting layout state against each constant.